The shared holder of UI text is named just `Strings`. That name is too generic to show it holds the game's on-screen labels and messages, and it can easily be confused with unrelated string utilities. Give it a clearer name and move every screen over to it, with no visible change in the game.

The search page reads three constants from `Strings`. `ConfirmTitle` and `DestroyLabel` label the two buttons, with ids 1001 and 1002. `searchLabel` is drawn as the header text. Other screens lean on the same class the same way: the inventory, game and shop screens all pull titles, button labels and footer text from it. I want a descriptive class name, so every reference in every screen has to move at once or the build breaks.

I considered keeping the old class as a forwarding alias. I'm not doing that, because two names for the same constants would leave the ambiguity in place. While I'm in here I'll fix a few field names in the shop that read badly: its tab labels get a shop-specific name, and the plural level-labels array gets a plural name. On the search page, only the qualifying class name changes. The coordinates, button ids, sprite call and colours stay exactly as they are.

Afterwards I'll check three things:
- the project compiles,
- no reference to the old class remains,
- each screen still renders the same text in the same place.